When several people join the same Free Fire or Ludo match at nearly the same moment, the "Player Join" count on the match ends up too low: one join overwrites another, so the match shows free spots it no longer has. The count should reflect every join, whether for one, two or four players. The join screen should also stop reacting to database events after it closes, and it should not crash on newer Android versions when it shows its styled toast. When the join handler hits its poor-connection branch, the user should get a clear message rather than an endlessly reopened loader.

Today each join routine builds a map holding the user's email key, the UID and token, and a "Player Join" entry. It pushes that map with updateChildren on the match node. The Free Fire and Ludo variants for one, two and four players all work this way. The "Player Join" value is `String.valueOf((long)(Joined + n))`, and `Joined` is whatever this activity last read from its listener. If two users load the same match with `Joined` at 10 and both join solo, both write "11", so one join is lost. That is a plain read-modify-write race, and the cached local value makes it worse.

The proper fix is a Firebase transaction on the "Player Join" child, so the client retries the increment against the server's current value. I'll add one helper that takes the match reference and the number of players, and call it from all six join routines with 1, 2 or 4. Each routine must also drop "Player Join" from its updateChildren map, or the stale `Joined + n` write would race with the transaction and undo it. The other fields carry no count and can stay a plain update. I'm not changing the join flow as a whole into a transaction, because user balances and history are written elsewhere and doing that would be a much bigger change.

Edge cases inside the transaction. `doTransaction` is often first called with the local cache, which may be null. In that case I fall back to `Joined`, which keeps the old behaviour for a node the client hasn't cached yet; the client's retry then corrects it if the real value differs. The stored value is a string today, and other screens parse it with `Double.parseDouble`, for example the details and Ludo list screens. So I parse it the same way and write it back as `String.valueOf((long)...)`, keeping the same integer-string format. I'm leaving `onComplete` empty for now. The rest of the join writes still go ahead either way, so a failed increment only leaves the count short, as it is today.

A few smaller problems sit in the same screen. The join click handler never refreshes `XeRoX_Calendar`, so any time it stamps is probably from when the activity was created. I'll reset it at the start of `onClick`. In the three places where the handler falls into its else branch, it currently calls `_LoaderDialog(true)`, which leaves the user stuck. I'll show a "Your Internet Connection Is Too Poor" message there instead, the same text the money screen is getting. The activity also never detaches its child listeners. I'll add an `onDestroy` that removes the listeners on `XeRoX_Joining`, `XeRoX_Statistics`, `XeRoX_FreeFire`, `XeRoX_Users`, `XeRoX_Ludo` and `IM_HISTORY`, so callbacks don't fire into a dead activity.

The custom toast calls `getView()` and styles it. On newer Android that probably returns null for text toasts, so `TT.setBackground` throws. If the view is null I'll show the plain toast and return. The Ludo list gets the same guard.

For testing, I'd have two clients join one match at the same time, solo and duo, and confirm the final "Player Join" equals the start value plus the sum, stored as an integer string. A match node with no "Player Join" yet should end at `Joined` plus n. Finishing the activity should stop its listener callbacks. The toast should show without crashing on a recent Android version.